Layout code builds ConstraintSets using bare numbers. Calls such as `centerVertically(id, 0)` and `connect(id, 3, 0, 4)` work, but a reader has to remember that 0 means the parent and that 3 and 4 mean top and bottom. The same constraints should be written with the named ConstraintSet constants, with no visual change, so the layouts are easier to read and review.

In `ProductsFragment`, the tablet/TV branch and the icon-plus-text row center the label and icon vertically with `centerVertically(id, 0)`. That literal 0 is the parent's id, which is the value behind `ConstraintSet.PARENT_ID`. So behaviour is already correct, and the number just hides what it means. The surrounding lines already use the named `START`, `END`, `TOP` and `PARENT_ID`. Writing `ConstraintSet.PARENT_ID` at these four calls makes them read the same way as their neighbours. Since the constant is the same value, rendering cannot change.

The same pattern shows up in other fragments and layouts, where bare side numbers 3, 4, 6 and 7 stand for TOP, BOTTOM, START and END. I'll replace those in the same pass and map each number carefully to the right side. I'll leave other literal zeros alone: margins and `constrainWidth`/`constrainHeight(…, 0)` mean match-constraint, not parent. No new test is needed beyond checking that the affected screens lay out exactly as before on both tablet and phone.